ModeScreen no longer matches the screen base class and the helpers it uses. StatusScreen's lifecycle hooks and its text panel field now go by different names: the load-time hook, the text-refresh hook and the body panel. ModeSettings and ToggleWidget also expose differently named members. As it stands, ModeScreen probably fails to build, or its setup and refresh code never runs when StatusScreen and ModeMenu call into it. The mode picker should load its panels, show its title and step through available modes the same way the other status screens do.

ModeScreen overrides two StatusScreen hooks. Today the one named updateText grabs toolPanel and infoPanel from the resource reader and parents toolPanel to the info panel. The one named onUpdate either defers to the superclass (when mode2 is 1 or 0) or calls layoutWidgets. The sibling screens InfoPanel5 and InfoPanel2 are moving to a scheme where the load-time hook is onLoad, the text-refresh hook is updateText and the shared panel field is body. ModeMenu now calls menu.updateText() where it used to call invalidate(). So the old names here would either override the wrong hook or not override anything. Load-time work would then run at refresh time, which is the real hazard: the panels would be looked up on every refresh and the mode-specific layout path would be skipped.

The fix is to rename the hooks so each body moves to its new name, and to point every use of info at body. That covers setupLayout's new InfoPanel(6), the title text in attach and toolPanel's parent. The super calls have to follow the rename too, or each hook would chain into the other lifecycle step. I'd rather rename than add forwarding overrides. Two overlapping hook names on the same class are exactly how the wrong body ends up running.

The helper calls need the same treatment. ModeSettings gains count and isSet, which simply delegate to getCount and canTake, so the prev/next visibility and the first-available-mode search behave as before. In setOffsets, ToggleWidget's field is now called delay. The name reads oddly for an offset, but I'll keep the same values going into it. ModeMenu's moves to titleId, messageId, subtitleId and CarouselMenu still need a check against StatusScreen. A test should pin down that onLoad parents toolPanel under body, and that updateText for mode2 values other than 0 and 1 still reaches layoutWidgets.